The preference test resets the StopwatchPreference singleton with its own reflection code, a copy of what the shared test setup already does for the other tests. The reset should live in one place so that all tests simulate a fresh process the same way.

Right now StopwatchPreferenceTest's fresh() looks up the private static field "SP" on StopwatchPreference, makes it accessible and nulls it before calling getPreference(app). AppSetup.freshProcess() already does exactly that for the activity tests, and MainActivityTest calls it. Those tests sit in the app's main package, but StopwatchPreferenceTest probably sits in the utils package, since it uses StopwatchPreference and getPreference unqualified without importing them. AppSetup and freshProcess are package-private, so this test can't reach them, and that is likely why the copy exists.

I'll make AppSetup and freshProcess public. Then fresh() calls AppSetup.freshProcess(), and the java.lang.reflect.Field import can go. That is better than keeping a second copy that could drift if the field name or the reset logic changes. fresh() still declares throws Exception, because freshProcess() throws it. The test assertions stay as they are. What matters is that each fresh() still gives a new instance built from the stored preferences.